When a user adds a delivery address, the consignee phone check rejects valid Chinese mobile numbers whose second digit is 6 or 9. These users see "手机号格式不正确" and cannot save the address. Any 11-digit number starting with 1 and then 3 through 9 should be accepted.

In CreateAddressActivity's save handler, the trimmed etPhone text is matched against a pattern. The pattern requires a leading 1, then a second digit from the set 3, 4, 5, 7, 8, then any digit, then eight more digits. So numbers with a second digit of 6 or 9 fail, even though carriers now issue them. Those users get the format toast and a shake animation. The fix is to widen the second-digit class to the range 3–9 and keep the rest of the structure. The total length stays at 11 digits, the anchors stay, and second digits 0–2 are still rejected. I am not dropping the check altogether, because the shake-and-toast feedback for clearly malformed input is still useful.

The same regex probably appears in other screens, such as registration or profile editing. I'll search for it and align them so validation stays consistent. A test should accept numbers beginning 16, 19, 13 and 18. It should reject numbers beginning 12, 10-digit numbers, 12-digit numbers, and inputs containing non-digits.